The order web page in the app has two problems. When the user opens the cancel-order screen, the page reloads at once instead of after the user comes back from cancelling. Also, a link to a page on another host opens inside the same web view, which has the app's "obj" JavaScript interface attached. Links to other hosts should open in the system browser, and the refresh should happen only after the cancel screen returns.

When the page asks to cancel an order, the activity starts QuxiaoActivity with startActivityForResult(intent, 33) and then calls refreshUrl() straight away. So the web view reloads while the cancel screen is still opening. The reload belongs to the result path, and I still need to check that onActivityResult handles request code 33 by refreshing. If it does, the eager call can go, with a comment pointing to where the refresh now happens. In shouldOverrideUrlLoading the activity adds every URL that reaches the loading branch to urlList. For a same host it loads the URL with addWebViewHeader(), and for any other host it calls plain view.loadUrl(url). The effect is that third-party pages load in the view that carries the obj bridge.

I will send other-host URLs out with an ACTION_VIEW intent. Loading them here without headers is still loading them next to the bridge. Since those pages never load here, I will only record same-host URLs in urlList, which keeps back navigation consistent. The tests should show that the reload count stays 0 until the cancel screen returns, then goes up by exactly one. They should also show that a same-host link loads with the TOKEN header. For a foreign link, the last loaded URL should stay unchanged and the next started activity should be ACTION_VIEW with that URI.